Pausing playback from the radio screen or the notification leaves the media notification blank: the track, artist, album and cover disappear while it is paused. A paused notification should keep showing the same song as when it was playing, with only the play/pause state changing, so users can see what they stopped and resume it. The notification's buttons (next, previous, play/pause, close) also have no test checking that they drive the player. Tests should confirm what the notification displays and that each button takes effect.

In PlayerControllerService's pause path, after stopPositionScheduler, the service builds the notification update from a brand-new NotifBarBean, sets only B_PLPA to 0, and hands it to updateNotificationBar. Nothing else in that bean is filled in, so the redrawn notification probably has no track name, artist, album or cover. The playing state is correct, but everything identifying the song is wiped the moment the user pauses.

The service already has helpers for producing a filled bean: prepareDataForNotificationBar collects the current song's data, and prepareNotifBarSongData turns it into a NotifBarBean. The fix I want is to build the pause bean from those two calls and then set B_PLPA to 0 on it. I prefer this over caching the last bean, or copying its fields by hand inside the pause handler. The song data then comes from the same place that probably feeds the playing notification, and a later change to what the notification shows cannot drift between playing and paused. I still need to check whether other callers of updateNotificationBar build empty beans in the same way.

The test belongs with the radio tests. It starts a song from the first station, reads the notification as the system would show it, and drives its buttons. To get a real view I take the single notification from the ShadowNotificationManager and apply its bigContentView into a FrameLayout. Each click replaces the RemoteViews, so I inflate the view again after every action instead of keeping the old one. Each inflation also asserts that exactly one notification is present, so a duplicate or a missing notification fails clearly. For the cover I compare the pixel at the centre of the album-art bitmap with 0xFFC0392B. Pixel reads need real rendering, so the class runs with GraphicsMode NATIVE.

The assertions pin down the behaviour I care about. First the track, artist and album read "Highway Song", "The Drivers" and "Open Road". Pressing next makes "Stone Wall" the streaming song, and pressing previous brings "Highway Song" back into the notification. Play/pause has to stop SongListContent's streaming song and set the radio screen's ivControlPauseAndPlay tag to "0". The key regression check comes next: while paused, the notification must still show "Highway Song". Finally, the collapse button must be visible, and clicking it must empty the notification list.

Playback state changes off the main thread, so each check after a click waits through settle rather than asserting at once. Otherwise the test would race the service. Apart from the new imports and the two new helpers notifications and notificationView, the test uses helpers already in the class: clickAndAwaitReady, row, openStation, text and settle. The service change itself is confined to the one line in the pause path.